Several names in the logging helpers and the networking classes are misspelled or meaningless. Examples are `activityTaG`, `eventTags2`, `c`, `foo`, `testDate`, `getIs_prome_code_valid` and `sendDoctorRegistratonDataRest`. They make the code harder to read and easy to confuse with the correctly named parameters beside them. Please rename them so they say what they hold, and keep logging, message sending and cache notification working exactly as they do now. Public names that callers use must be updated everywhere they are referenced.

In Slog, sendLog copies its arguments into the static fields `activityTaG`, `eventTags2` and `event`. It logs to logcat when LOCAL_LOGS is set. Under SERVER_LOGS it bails out if token, appVersion, platform, eventTags or `activityTaG` is null. `sendDataToServer` takes parameters named `activityTaG` and `eventTags2`, and these shadow the static fields of the same name. So the method body reads the parameters, but a reader can't easily tell which is meant. The fields only ever hold the most recent call's values. Calling them `lastActivityTag` and `lastEventTags` says that, and it ends the shadowing. I can then give the parameters the plain names `activityTag` and `eventTags` to match sendLog's own arguments. SlogAsync has the same fields and the same method, so it gets the identical rename to stay consistent.

Renaming fields, locals and parameters changes no behaviour. The null check still tests the just-assigned field, which equals the non-null argument. Renames that are visible outside the class need care. `onCacheChanged(String foo)` is only a parameter name, so it is harmless even across GenericInterface and EDataBoundary.EDataInterface. But `getIs_prome_code_valid`, `sendDoctorRegistratonDataRest` and `getPayloads` are method names, and every caller has to be updated. I'll search the project for each one, including activities and any reflection or serialization that might key off getter names. I'm dropping the "despite the plural name" comment along with the plural. There is no new logic to test, so a clean compile plus the existing send and log paths still working is the check.